The icon sizing in AppIconView uses a misspelled local variable, `iconWith`, and it actually holds both width and height. The name misleads readers. It should be renamed to describe what it holds, with no change to layout or behavior.

In AppIconView's constructor, a local int picks the icon dimension: 58.3dp via DensityUtils.dip2px when isPortrait is true, 48.6dp otherwise. That same value goes in as both width and height of the LayoutParams for iconView. The name `iconWith` is a typo for "width", and even spelled right, "width" would undersell it because the value also sets the height. I'm renaming it to `iconSize` because it describes a square dimension. The branch values and the LayoutParams construction stay the same, so the rendered size cannot change.

The variable is local to this block, so nothing outside the constructor refers to it. I only need to update each use inside the method. I'm also doing a similar cleanup in RewardVideoView2, where `duration1` becomes `duration`. I should confirm that name doesn't clash with another local in that scope. No new test is needed; a build that compiles and an unchanged icon layout in both orientations is enough.